The progress dialog in PhoneGroupsChild, and in the other activities that copy the same showProDialog helper, is built and shown on a freshly started background thread that then runs its own looper. It should be created and shown on the activity's UI thread, so it behaves like any other dialog and no extra thread is left running.

Right now showProDialog starts a new Thread. That thread calls Looper.prepare, builds a ProgressDialog with a spinner style, shows it, and then calls Looper.loop. Dialog creation needs a Looper on the calling thread, which is why prepare is there. But loop blocks that thread for as long as its looper runs, and nothing here ever quits it, so it probably stays parked even after the dialog is dismissed. The dialog's window also ends up bound to a non-UI thread, while the AsyncTask callbacks that dismiss it probably run on the main thread.

Posting the same body through runOnUiThread fixes this at the root without any looper bookkeeping. With that, the Looper calls, the thread start and the Looper import all go. The body stays the same otherwise. When the helper is already called from the UI thread, the dialog is shown right away, and pdialog is assigned synchronously. The pdialog null checks in the dismiss paths should stay, because a call from a background thread still only posts the work. PhoneGroups, QxtSelectPhone, EmergencyList, NewsList, PhoneGroupsSelected, WebPages, NewsFlipper and EmergencyInfo share this helper and get the same edit. The comments that describe the old thread approach need updating too. A test should check that the dialog is shown from the main thread and that a later dismiss works.